The clock-check methods in LoopProbe (checkClockMonotonic, checkClockSkew, checkClockStill) read the wall clock again for each comparison. The "less than" test and the "equal" test can therefore see different instants, and the message printed may not match any single observation. Each check should compare the starting time against one later reading, so the outcome reflects a consistent pair of instants.

Right now each of these methods stores System.currentTimeMillis() in time, then calls System.currentTimeMillis() again inside the if and once more inside the else-if. A call can see up to three different readings. If the second read equals time but the clock ticks before the third read, the forward message prints even though the first comparison saw the clock standing still. The comment in checkClockMonotonic describes this three-reading behaviour. The branches are meant to classify a single later reading, so extra reads only add a race.

I'll take the second reading once into a local now and use it in both tests. The three branches then cover less-than, equal and greater exactly, and the else branch means now is past time. I'm keeping the three message strings as they are. The checkClockMonotonic comment needs rewriting for two readings: 7000 and 7000 print the standstill line, and 7000 and 7002 print the forward line. The same pattern shows up in many probe classes, so I'll fix it the same way throughout. A test would inject a clock and check that equal readings give "Time stood still!", a later one gives the forward message, an earlier one gives time travel, and that only two reads happen.